Several identifiers in the spread/share code are misspelled. Examples are the backup-server flag and its accessors on PubShareService ("shoud"), the LanguageUtil map builders ("creat"), a timeout constant ("RQUEST"), a delegate callback ("Connectiong"), and some private names. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

PubShareService holds a private boolean for whether the backup server address should be used. It exposes that flag through isShoudUseBackupUrl and setShoudUseBackupUrl. It also lazily builds its English and Japanese maps by calling LanguageUtil.creatEnglishMap and creatJapaneseMap, then caches them. None of this logic needs to change. I only rename the field, the getter and setter, and the two LanguageUtil methods, and keep the bodies identical. The null-check caching and the shared mutable maps stay as they are.

Because these names are public, this has to be one coordinated rename across the callers. SpreadApi.startRequest and NetService's URL builder read the backup flag. The LanguageUtil declarations must change too. While I'm at it, I fix the other typos in the same area: Constance.HTTP_RQUEST_TIME_OUT_INTERVAL, the delegate's didCancelUrlConnectiong, and the private generateNormaAppAlert and backfilAlertList in SpreadApi. That means the constant's declaration, the NetServiceDelegate interface, and every implementer of didCancelUrlConnectiong must be renamed together, or the build breaks. Those sites still need a search across the project.

Whoever calls setShouldUseBackupUrl still needs a look as well. That call site is probably in a file I haven't touched yet. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for the old spellings as plain text too. A full compile is the main check. A small test should confirm that setting the flag to true makes the URL builder use the backup address, and that both language maps still return the same entries.